TextViewUtils is imported from several different packages across the app's views, and callers use differently named helpers for the same "set text, or hide when empty" behaviour. This ad view should use the single consolidated TextViewUtils so the codebase builds and behaves consistently.

Today DownloadAppAdsView imports TextViewUtils from com.iflytek.ys.core.util.android and shows the app name through setTextOrInvisible, passing INVISIBLE. Sibling views reach the same helper through other packages, such as util.display and util.ui, and use setTextOrHide with View.GONE. The consolidated helper lives in com.iflytek.ys.core.util.view. It exposes one setText that takes the text view, the text and the visibility to apply when there is nothing to show. I am switching the import and the call so this file matches the rest of the app.

The visibility argument stays INVISIBLE here. The ad layout probably relies on the name slot keeping its space when there is no app name, so I don't fold it into GONE like the other views. I still need to check that setText really applies the passed visibility for empty text and resets to visible otherwise. Worth testing: an empty or null app name makes the view invisible but keeps its space, and a real name shows up.